The segment download step can only be reached from inside its own file, and its fetch callback still expects a separate body argument. I want it callable from the rest of the time-shift package and matched to the fetch helper that now hands over only the response.

Right now resolveSegment is private, so only its own file can drive a segment download into the HlsPlaybackBuffer. The event loop and the session code live in separate files, and runEventLoop is becoming internal too. So resolveSegment should be internal as well, letting the buffer's loop launch downloads from outside this file. The fetch lambda also takes (body, response). The fetch helper probably now passes just the response, so I'll take response.body and pass it to commitResponse. commitResponse still accepts a nullable ResponseBody and throws "Empty upstream segment." before touching the reservoir, so a missing body is still handled there and needs no check here.

Nothing else about the flow changes: the 60–120 s timeout clamp, and the ensureActive check after commit so a cancelled job sends no DownloadedEvent, both stay. A test should pin down that a null body fails without leaving a .part file, and that a cancelled download commits but reports nothing.